When a slide is fitted to the screen and the user flings over it, there is nothing to scroll, so the slide stays at its edge. The fling should still finish: the scroller should return to its idle state and tell its scroll listeners exactly once that the scroll ended. Today it can be left hanging instead, and whatever waits for that end notification never hears it.

In ShowScroller's computeScroll, the branch taken while the fling animation is still running only moves the view when the scroller produces a new position. At the slide's edge the position is clamped, so it does not change and nothing asks for another frame. The draw cycle then stops, computeScroll is not called again, and the fling never reaches the branch that clears scrollState and fires onScrollEnd. I plan to call postInvalidate unconditionally at the end of that running branch, so the next frame advances the fling whether or not this frame moved anything. I prefer this to tying the invalidation to a changed offset, because a position that does not change is exactly the case that stalls. Once the fling completes, the else branch runs and no further frames are requested, so this does not cause endless redraws.

The test opens a one-slide pptx and registers a ScrollListener that counts onScrollEnd calls. It flings the ShowScroller and then, while isDirty() holds, draws the decor view and advances the main looper by 16 ms, repeating up to 200 times, much as a device redraws each frame. It checks that scrollState returns to 0 and that the end is reported exactly once, which also catches a duplicate end notification.